The SayPay purchase insert adapter still writes the product type and confirmation state through the old product type model and the old state lookup. The other DAOs already moved on. Saved SayPay purchases must store the same product type code and state value that the read paths expect, so rows read back correctly.

Right now the adapter reads `getProductType()` as a `ProductType` and binds its `id` as the product type number. A null type becomes null instead, which the comment says is bound as SQL NULL. The state goes through `EnumLookup.toDatabaseValue`, and a null result is bound as NULL in column 3. The other adapters and DAOs now work with `ProductType2`. On the read side, `ProductTypeConverter.fromCode` matches on `pt.code`, and a code with no entry comes back as null. If this adapter keeps writing `id`, it will probably stop compiling against the entity. Worse, it could store a number that `fromCode` does not map back, which makes readers throw "Expected NON-NULL".

So I take the type as `ProductType2` and bind `code`, which matches the read side. I also switch the state to `EnumLookup.toId`. I still need to check that `toId` produces the same values the state read path decodes. Null handling stays as it is. A test should insert purchases and read them back for every product type and state, check that the values round-trip, and check that a null product type and a null state are stored as NULL.